The sign-up flow's presenter tracks which step the user is on (username, email, full name, password) as a bare integer, and it compares against, switches on and indexes with the literals 0 to 3 throughout. Reading any branch means remembering which number is which step, and the createUser call even needs a comment decoding "1, 3, 2, 0". I want each step referred to by name everywhere the presenter touches the step or its saved value. Behaviour, the step order and the saved-state format must stay exactly as they are.

Right now the presenter uses signUpState.state both as the current step and as the index into signUpState.values. handleBackPressed returns false at state 0 and otherwise decrements. The input handler stores the text at values[state], and at state 3 it hides the keyboard and logs the password event. The view update switch maps 0 to 3 onto the username, email, name and password inputs. validateInputForAndMaybeAdvanceState calls the server only for states 1 and 0, passing values[0] and values[1]. moveToNextState logs a per-step event, createUser passes values 1, 3, 2, 0, and the error handler sets state to 2, 1, 0 or 3 depending on which error field is filled. Each of these encodes the step meaning in a number, and only comments tie the numbers back to steps.

The fix is to give SignUpState one named int constant per step and use those names at every site. SignUpState already describes state as "one of the STATE_ constants" and documents the index layout, and its default value should become the username constant too, so the names belong there and not in the presenter. They have to be static final int compile-time constants, because they appear as case labels in two switches. An enum would read better, but state is an int serialized through @JsonProperty and also used directly as an array index. Switching it to an enum would change the persisted format and force ordinal() calls at every index, so plain int constants are the smaller and safer step.

The values must stay 0, 1, 2, 3 in the current order. Back navigation decrements state and the input step advances it, so the step order is encoded in the arithmetic, not only in comparisons. Any saved SignUpState restored from JSON also carries the raw number. If a constant took a different value, a restored sign-up would land on the wrong step, and values[] would be read at the wrong slot. I'll keep the index comment in SignUpState consistent with the constants.

Beyond the case labels and comparisons, the array indices need the same treatment. Both the validation call and createUser index values[] directly, and createUser's argument order (email, password, name, username) is exactly where a wrong number silently sends the wrong field to the server. With names in place, the "(values 1, 3, 2, 0)" part of that comment is redundant and I'll drop it. I'll keep the note that the order must match what DataManager.createUser expects. I'll also check the remaining comment that mentions "step 3" and make sure it still reads correctly next to the named check.

The input handler has a password check nested inside another password check. Renaming keeps its behaviour unchanged. Whether the inner check is needed is a separate question from this rename, so I'll leave the logic as it is rather than mix a behaviour change into it. The error priority order (name, then email, then username, then password, else throw) also stays as it is; only the assigned values become names.

Tests should pin the mapping rather than the names. Back press on the username step returns false, and back press on a later step moves one step back. Each state shows the matching input view. Validation hits the server only on the username and email steps. createUser receives email, password, name and username in that order from the right slots. Each error field routes to the right step. A serialization round-trip of SignUpState should confirm that state still reads and writes as the same integers.